Across the activities and adapters, view lookups still carry explicit casts such as (ImageView) findViewById(...). These casts are redundant under the current compile SDK and make the code noisier, and lint flags them. I want these casts cleaned up consistently across the codebase, starting with the thank-you screen, while behaviour stays exactly the same.

In the thank-you activity's onCreate, the code looks up rlAnim, clBanner and the four buttons (rateButton, shareButton, noButton, yesButton) with explicit casts to RelativeLayout, CardView and ImageView. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. I'll drop the casts and keep the declared types as they are, so the inferred types match what the casts gave before. If an id ever pointed at the wrong view type, the ClassCastException would still happen at the assignment, so runtime behaviour doesn't change.

The same cleanup belongs in the other screens: the second splash, permission, term-condition and extra-screen activities, plus the guide pager adapter's itemView lookups. Where a cast sat inline as a method argument, such as the RelativeLayout passed to Globals.setupGlobalAnimation in the splash, inference then relies on the parameter type, which is probably RelativeLayout. Dropping that cast can also leave the RelativeLayout import unused, so I'll remove it there. The thank-you activity still declares a RelativeLayout local, so it probably needs that import. Because nothing observable changes, a clean compile and a quick launch of each screen are enough.